The application singleton exposes the current trainer through an accessor named getTrainer2, and every screen that tints with the trainer's colours calls it under that name. These include the map trail and flags, cheer buttons, workout rows, action buttons and the workout screens. The "2" suffix is unclear and makes callers look as if they use a secondary or experimental trainer. Callers should get the current trainer through a plainly named getTrainer, with nothing else about them changing.

Across the app, code reaches the active trainer with RunnerAndroidApplication.getInstance().getTrainer2(). Half of the callers then read getTrainerResource().getColorHeaderBkg() to tint bitmaps or set text colour. In this map fragment there are three such calls: the tint for a flag drawable, the Trainer passed to addFlagMarker for the start and end flags, and the trailColor set in onViewCreated. Elsewhere, TrainerColorActionButton compares getId() against its stored trainerId, and WorkoutFragment reads the highlight colour, the workout comment and the portrait. I am not changing behaviour, only the name, so every call site moves to getTrainer() at once. The accessor on the application class is renamed in the same step.

I could keep getTrainer2 as a deprecated alias. That would leave two names for the same thing, and since all the callers are in this project I would rather have the compiler flag any I miss. I still need to check whether a method called getTrainer already exists with different semantics. If it does, the rename would quietly repoint callers and needs a closer look. No test checks a pure rename. A build that compiles, plus a quick look that the trail and flag tints still match the selected trainer, is enough.